Several dialogs in the dialogs package (the progress checkout dialog, the payment error, no-tickets, booking error and two-button dialogs) each carry their own identical code that strips the title and makes the window fill the screen with a transparent background. Because the same window setup is repeated in each class, a change to how these dialogs look has to be made several times and can drift out of step. The window behaviour should be defined once and shared, with every dialog still looking and behaving exactly as it does today.

Right now ProgressCheckoutDialog extends DialogFragment and overrides onCreateDialog to call requestFeature(STYLE_NO_TITLE) on the window. It also overrides onStart to set the window layout to MATCH_PARENT in both directions and its background to a transparent ColorDrawable, and only when getDialog() is not null. PayementErrorDialog, NoTicketsDialog, BookingErrorDialog and BaseTwoButtonsDialog carry the same two overrides nearly word for word. So the copies have no real differences between them, and this is duplication rather than per-dialog tuning.

I'll pull both overrides into an abstract FullScreenDialog that extends DialogFragment, and have each of these dialogs extend it in place of DialogFragment. I considered a static helper called from each onStart, but that keeps an override in every class and still leaves onCreateDialog duplicated. A common base class is the simplest way to keep the lifecycle hooks in one place. Each subclass keeps its own onCreateView. In ProgressCheckoutDialog that means the code-built view, the dp helper and the closable listener stay where they are. Once it moves, the imports for Dialog, ColorDrawable, WindowManager, NonNull and DialogFragment become unused and should go. Color stays because the built view still uses it.

The null check on getDialog() in onStart has to move over unchanged. A test should open each of these dialogs and check two things: the window has no title, and it is MATCH_PARENT by MATCH_PARENT with a transparent background, the same as before. Other dialogs in the project may follow the same pattern and probably still need a look.